AccountManager no longer builds. The security holder class it relies on, AppContextHolder, has had its members renamed: the socket factory field and the method that stores the passphrase key now go by new names. NamedCallable has also been reshaped so that it yields a source of values rather than a plain value. AccountManager must be brought in line with both changes so the module compiles again. Account switching, data wipe, lockout after failed attempts, passphrase re-encryption and OTP challenge requests must all behave exactly as they do today.

AccountManager reaches into AppContextHolder directly in several places. Each reset path sets `sslSocketFactory` and `keyStore` to null and then looks up the key store file with `getKeyStoreFile`. There are four such paths: the clear-on-switch branch guarded by `config.settings.features.clearOnSwitch`, the `prefs_wipe_data` branch, the smart card branch taken when `getRemainingAttempts()` is at or below zero, and the branch where failed password attempts reach `config.getMaxAttempts()`. The three passphrase re-encryption paths each write `encrypted_passphrase_pref` into the `<user>_preferences` shared preferences and then call `storePassphraseKey` with the passphrase key and the new password material.

The holder class now names these members `socketFactory` and `setSecretKey`. Nothing else about them changes. Every reference here has to follow, or the file fails to compile. This is a rename and not a change in meaning, so I keep the arguments and the order of calls exactly as they are. The preference write still happens before the key is stored. Clearing the socket factory still comes before clearing the key store. I also leave the file check with `keyStoreFile.exists()` alone, and the `getEntry`/`setEntry` moves of `encryption_privkey_alias` and `privkey_alias` that follow the store call.

The OTP request is the other piece. `requestOtpChallenge` currently wraps `NamedCallable` in `Observable.fromCallable`, which expects the callable to return a plain value. NamedCallable probably now returns an observable source, so that an empty or failing lookup can be expressed as a stream. If so, `Observable.defer` is the factory that fits. It still puts off creating the work until subscription, so the call keeps running on `ioScheduler` and not on the calling thread. I could instead flatten the result after `fromCallable`, but that adds an extra layer for nothing, and `defer` is the direct match for a supplier of sources. I still need to check NamedCallable's new signature. In particular, the element it emits must still be what `ServiceFunction` takes in `.map`, and `defer` must accept its type. The rest of the chain, `subscribeOn(ioScheduler)` and then `observeOn(AndroidSchedulers.mainThread())`, stays the same.

One edge case concerns errors. With `fromCallable`, an exception thrown inside the callable became an error in the stream. With `defer`, an exception thrown while creating the source also becomes an error, so the callback should still see failures the same way. A second case is the empty stream: if NamedCallable can now return an empty source, `map` never runs and no value reaches the callback. I need to check that the subscriber's completion handling covers that case so the callback still hears back.

Apart from this file, I should search the project for any remaining uses of `sslSocketFactory` and `storePassphraseKey` on AppContextHolder, and for other places that build NamedCallable through `fromCallable`. The compiler will catch most of them, but reflective or string-based access would not show up that way.

For tests, the main point is that behaviour does not change. For each of the four reset branches, a test should confirm that the holder's socket factory and key store are null afterwards. For each of the three re-encryption paths, a test should confirm that the new passphrase key is stored and can be read back. For `requestOtpChallenge`, a test with trampoline schedulers should check three things: a successful lookup delivers the mapped challenge to the callback, an error raised while building the source reaches the error callback, and nothing runs until the observable is subscribed.